For larger lists, the private video list reports the wrong number of rows. It places an ad after every three videos and should count rows exactly as the main video list does. Otherwise the last videos or ads can be cut off or misplaced.

In `VideoAdapter.a()` the row count is the video count plus an ad count. For more than three videos, the ad count is `(n + n/4)/4`. That matches "an ad after every three videos, never a trailing ad" for small lists like 4, 8 or 16. It drifts as n grows: at 28 videos it gives 8 ads where the layout needs 9. The true count is `(n-1)/3`. That puts an ad after each full group of three that has another video after it. At exactly 6 videos it gives one ad, not a trailing second one. I keep the existing guard, so lists of three or fewer still get no ads, and I rewrite the comment's worked example (8 videos giving 2 ad rows, 10 in all) to fit the new formula.

The main list adapter already follows this rule. I match it rather than patch the quarter-based formula. The position-to-video mapping in `VideoAdapter` probably assumes the same spacing, but it still needs a look. The existing `VideoListAdapterTest` loop over 0 to 60 videos should also check that `VideoAdapter.a()` equals the main adapter's `a()` at every size.